The subscription address form tests press buttons with performClick() and fire the pincode field's focus listener by hand. Neither is what a shopper does. A button that is disabled, hidden or covered still "works" in these tests. A pincode lookup wired to the wrong focus event still passes. As a result, the tests can stay green while the real add-address and edit-address flows are broken. The tests should press controls and move between fields the way a finger would. They should fail whenever a real tap would not get through or a real field change would not trigger the city and state lookup.

Today the form tests reach the app's behaviour by shortcuts. The add and edit buttons on the address list, and the submit button on the form, are all driven by performClick(), which runs the click listener whatever the view's state is. The pincode autofill is driven more bluntly still. The test fetches the field's OnFocusChangeListener and calls onFocusChange(view, false) itself. That proves the listener does the lookup, but not that leaving the field ever calls it. If the listener were never attached to real focus movement, or the field could not take focus, the test would still pass.

The other subscription tests are moving to a shared touch helper, and this file should use it too. Every performClick() becomes a tap delivered through that helper, which probably goes through the view's touch handling, so enabled state and clickability count. The hand-made focus call is replaced with what the user does: tap the pincode field, then tap the mobile number field. I prefer this to keeping the listener call and adding a separate focus assertion. The listener call is exactly the shortcut that hides wiring mistakes, and a real focus move covers both the wiring and the lookup in one step.

The order of the two taps matters. The pincode field has to hold focus before tapping the next field can take focus away from it. Tapping only the mobile field would rely on the pincode already being focused. Whether the type() helper focuses the field needs a look, so I won't lean on it. A short comment in the test will say that the finger is leaving the pincode for the next field, so nobody "simplifies" the two taps back into one. In the edit test, the check that submit is enabled stays before the tap. With a real tap, a disabled button would silently do nothing, and the failure would otherwise show up only as a wait timing out on the edit request.

What the tests should still pin down is unchanged. The pincode lookup request is made once, and city and state fill in as Mumbai and Maharashtra. The add request carries the split first and last name and the city. The edit request carries the address id and the new street. The only difference is that each of these is now reached the way a shopper would reach it.